Each UI test class drives the app from the splash to a logged-in screen in its own way. It fake-drags past the guidance pager, fills in the login form and taps through. It also polls with its own hand-rolled loops until a condition holds. These copies drift apart in drag distance, guidance handling and wait limits, which makes the tests brittle and noisy. The message feed tests should reach the message tab through the same shared path the other suites use, and wait for refreshes to finish in the same shared way.

Right now `messageTab()` launches through `AppHost.launch()` and casts `guide_pager` to a ViewPager. It jumps to the last page and fake-drags by -50 to leave the guidance screen, then moves on with `AppHost.next`. It types the account 13800000001 with password 123456 into the login fields, taps `login_btn`, moves on again and clicks `message_linear`. Other suites copy the same sequence, sometimes with a different drag distance or an `instanceof GuidanceActivity` check. The pull-to-refresh test settles up to 100 times and then asserts that refreshing has stopped. ClassTabTest and MyPagesTest each keep their own `await`/`waitFor` helpers built on BooleanSupplier. So the cause is duplication, not a logic bug: every copy hard-codes how to get through guidance and login.

I want AppHost to own this. `AppHost.login(phone, password)` returns the main activity, `AppHost.tab(main, id)` switches tabs, and `AppHost.waitFor` polls and fails when the condition never holds. The other suites move to those helpers too. With that, `messageTab()` becomes a single call followed by the local `settle()`. The refresh test waits on `!ptr.isRefreshing()` instead of looping itself. I drop the ViewPager import, and probably the EditText import if nothing else in this file uses it; I still need to check that. The login helper must cope with the guidance screen being skipped on later launches. The existing feed tests should still pass, and the refresh test should still assert that refreshing starts before it waits for it to end.